The audio player screen is full of calls whose results are thrown away. Track selection, context-menu plays, refresh, the play button, service and cache connection callbacks, and broadcast handling all compute an analytics event name or activity title, ask whether cache sync is enabled, check whether a source is a live stream, compare URLs, or read an extra, and then ignore the answer. This hides what the code really does and makes the handlers harder to follow and review. I want these discarded calls gone, with playback, caching and playlist behaviour left exactly as it is now.

Right now the activity has a pattern where, after real work like playTrack(position), startService(playIntent) or expandPlaylist(), it calls getEventName() and getActivityTitleForAnalytics() and ignores both results. The same thing happens with isCacheSyncEnabled(), which shows up as a bare statement in the audio service connection handler, in both cache connection callbacks, in an otherwise empty onReceive, and in two branches of the playlist broadcast receiver. There are also single stray calls. audioItem.source.isLiveStream() runs before the pending item is stored and dialog 3 is shown. isDifferentUrl(item.uri) runs after the track-info dialog opens. intent.getIntExtra for the PLAYER_TYPE extra is read in the STATE_CHANGED branch and never used.

None of these results reach a variable, a condition or a return value, so they can only matter through side effects. getEventName() is a private static method that lowercases "Audio" and appends "_event". It has no side effects, so I can delete both the calls and the method. Once the calls are gone it has no callers left. Intent.getIntExtra only reads data. For getActivityTitleForAnalytics(), isCacheSyncEnabled(), isLiveStream() and isDifferentUrl() I still need to open their definitions and confirm that they only compute a value and do not log, post an event, or change state. The names suggest plain queries, but I won't assume that. If any of them turns out to do something, that call stays.

I considered wiring the analytics calls up properly, for example by sending the event name somewhere, instead of removing them. But the code gives no sign of where such an event should go, and the task is to make the code say what it really does. Adding new behaviour would be a separate decision. Removing the calls is the smallest change that keeps the behaviour the same, assuming the query methods turn out to be side-effect free.

The live uses must stay. audioService.setAutoPlay(isCacheSyncEnabled()) still passes the flag in both places in the service connection handler, so only the bare calls around it go. The cache connection still creates and runs MetadataCacheSyncTask, and the disconnect still clears cacheBound and cacheClient. The empty onReceive really does become empty. It is still registered, so the receiver class and its registration stay as they are. In the STATE_CHANGED branch, PlaybackState.valueOf(stateString) still runs, and a null or unknown name will still throw. That is not part of this cleanup. Some methods are called from many places, for example getActivityTitleForAnalytics() might be inherited from MivorioActivity. I won't touch their definitions, only the ignored calls in this file.

Nothing else should need to change, apart from deleting getEventName. Afterwards I'll search the file to confirm it has no callers left and that no imports become unused. The control flow around each removal stays the same. Every else branch, toast and break keeps its place, and so does the stopRefreshAnimation() call after the playlist block.

For tests, I want to pin down that behaviour is unchanged. Selecting a row still calls playTrack with that position. The context-menu play cases 14 and 15 still play. Refresh still saves the position and expands the playlist. The play button still sends the play intent with player type 0. A long press on a row still stores pendingItem and shows dialog 3. When the service connects, autoplay is still set from the cache-sync setting. A STATE_CHANGED broadcast still maps to the right PlaybackState handling. A build check that the removed method has no remaining references covers the rest.